Opening the POI zone selector from the hotel map currently builds its Dagger component through a factory call and assigns it to a mutable field on a freshly constructed fragment. This should move to the selector's simpler construction style, so that creating the component and fragment takes one straightforward step each and the fragment receives its component at creation.

In HotelMapPresenter, the OnPoiZoneClick branch builds a new DaggerPoiZoneSelectorComponent on every click through factory().create(...), passing router.appRouter, component.poiZoneSelectorInteractor() and router.rxSchedulers. It then constructs PoiZoneSelectorFragment directly and sets initialComponent inside an apply block before handing the fragment to openModalBottomSheet with the hl_poi_zone_selector_title string. Setting a public mutable field from outside leaves the fragment briefly without a component, and it spreads knowledge of the fragment's internals into the presenter.

I'll construct the component directly with the same three arguments and let a companion create(selectorComponent) on the fragment do the wiring. The component's constructor and the fragment's factory belong to other files, so I need to check that both exist with these signatures and that initialComponent is no longer set from elsewhere. The per-click rebuild and the modal opening stay the same. A test should confirm that a POI zone click opens the bottom sheet with the title and a fragment that already holds its component.